The GDT reward-video bid loader still extends CacheableAdLoader and takes the old AdListener/AdCallback types in its constructor, while the rest of the ad loaders are moving to the newer listener and callback types. It should match its siblings so subclasses and the factory can construct it consistently.

Right now GdtRewardVideoBidLoader extends CacheableAdLoader, and its constructor takes an AdListener and an AdCallback and passes them straight to super before calling obtainActivity. The sibling loaders, such as KsRewardAd and BaseAdController, now sit on BaseAdLoader2 and take AdEventListener2 and AdLoadCallback. AdLoaderFactory.createLoader now passes an AdEventListener2 and an AdLoadCallback, and the bidding check in the load controller tests for BaseAdLoader2 before calling startLoad. So this class should extend BaseAdLoader2 and accept AdEventListener2 and AdLoadCallback. I am not adding an adapter that wraps the old types, because every other loader takes the new listener type directly.

Subclasses such as GdtInterstitialAdapter have to forward the new types, and any other subclasses need the same check. Methods this class overrides or calls from CacheableAdLoader still need a look to confirm that BaseAdLoader2 provides them. A test should confirm that a GDT bid loader built through the factory is a BaseAdLoader2, so the bidding path calls startLoad on it.